The wizard activity's onCreate passes the toolbar to setSupportActionBar through an explicit cast. That cast is redundant now that findViewById infers its return type, and it keeps an otherwise unused Toolbar import alive. The cleanup should leave behaviour unchanged.

Right now WizardActivity.onCreate inflates activity_wizard and then casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. After that it sets the title and looks up the back and next buttons. findViewById is generic, so the target type comes from setSupportActionBar's parameter, and the button lookups already rely on that same inference. The explicit cast adds nothing. Once it is gone, the androidx Toolbar import has no other use in the file that I can see, so I'm dropping it too.

I'm keeping setSupportActionBar rather than managing the toolbar by hand, so the runtime behaviour should be identical. If the view with id toolbar weren't an androidx Toolbar, the failure would still be a ClassCastException, just thrown at the implicit cast instead. I'll check that the project compiles cleanly without the import. There's nothing new for a test to pin down beyond the wizard's action bar and title still showing as before.